Two gaps in the account screens need covering. When the home screen opens with no network it shows the connection message and stays empty, but it should load the player once the network is back and the user returns to it, not stay blank until reopened. Also, a ranking screen that closes because it was opened without a player must not leave a "Try Again" dialog over the screen below. The account tests should pin down both behaviours so they do not regress.

The current offline test for the home screen opens HomeActivity with the active network cleared, waits for "nternet connection", then sleeps and idles the main looper by hand before checking that txtBankAccount is empty. It stops there, so nothing shows the screen recovering. I want the test to keep the controller so it can reach the activity's lifecycle. I'll build HomeActivity through a Robolectric ActivityController, save the online NetworkInfo before clearing it, restore it afterwards, and drive pause then resume. The test should then wait for "1000000 $" and check that txtheadname reads "gina". Whether HomeActivity already reloads on resume still needs a look; if it only loads on create, that is the part to fix.

The sleep-then-idle pair turns up in several tests, so I'll use the shared helper in AppScreens that lets answers already in flight arrive and runs them on the main looper. The same base class gives a count of dialogs currently showing. I need it for the ranking case.

For BillionairesActivity the concern is a load failing after the screen has started finishing. tryAgain builds a MaterialDialog on the activity. A screen that is closing has no window for it, so the dialog has nothing to show over or shows above the screen underneath. Guarding tryAgain with isFinishing() is the narrow fix, and FieldActivity needs the same guard. In the existing ranking test, one "Data not received! Try Again" dialog is already up while the server is down. I'll open a second BillionairesActivity with no parcelObject, assert it isFinishing, settle, and assert the dialog count is still exactly 1. Counting against the existing dialog, not zero, keeps the assertion honest about that first one.